The comment input has no @mention support. Typing "@" followed by a name offers no users to pick from. Opening an existing comment for editing does not bring back the mentions it already contains. The screen also cannot tell apart a finished edit and a new post, and it gets no signal when posting fails. Users should be able to mention people while writing, and should keep existing mentions when editing. The screen needs to react correctly to edits and to failed posts. The config stream the creation presenter listens to should also carry a name that matches what it delivers.

Today CommentPresenter keeps plain text in currentText and textState, and records the latest Editable in textSpanState. It sends typing signals from handleAfterTextChanged. Once the post use case succeeds, it puts every result into postedComment, whether or not editCommentInfo was set. On error it only resets the send button text and logs. Three overrides sit next to the other state getters. getConfigState returns configState. getErrorState returns configLiveData, which is a Config stream under an error name. getNavigator always returns null. CommentCreationPresenter feeds its display-settings MediatorLiveData from errorState, which makes the config flow hard to read.

The creation screen is moving to a mention-capable input. FloatingInputEditText now builds on SpannableEditText, and the fragment restores content with setInitialTextFromCommentContent. The dependencies interface now asks for several things: the list of offered users, the content an edit starts from, the content the input holds now, the edited comment, and a post-failure signal. The presenter has to supply each of these.

I'll keep the state inside the presenter, following the existing pattern. mentionsList, previousMentions and currentMentions become MutableStateFlows. editedComments becomes a MutableLiveData so it matches postedComment, and postFailures becomes a MutableSharedFlow of Unit. Plain getters expose all of them. The text parsing stays in the shared helpers in app.content and is not copied here. handleMentionInput decides whether a mention term sits before the cursor: it either clears the list or passes back the term to search. buildCommentContent turns the current Editable into content, using editCommentInfo. I call it from handleTextSpanChanged, so the current content always follows the spans. handleAfterTextChanged calls searchMentions with the selection end. The search runs through getUserMentionsUseCase with SearchCommentsParams for the post id, the term and a limit of 10. The users offered are the writers of the matching comments, taken from the returned Conversation's users map.

There are a few edge cases. Users without an id or a displayName are dropped, because a mention cannot be built without them. A missing userName or imageId becomes an empty string. On init, previousMentions takes the edit info's content, or an empty list for a new comment, and currentMentions starts equal to it. The fragment can then seed the input before the user types. When editCommentInfo is non-null, a successful result goes to editedComments and not postedComment, so the screen no longer treats an edit as a new comment. emit suspends, so the failure is sent inside viewModelScope.launch. Because the SharedFlow has no replay, a failure is only seen by a collector that is already active.

I'll drop the three overrides and expose configLiveData as configUpdates. CommentCreationPresenter then switches to configUpdates. Removing overrides only compiles if the base interface no longer declares them, so that still needs a check. The fragment now reads dependencies.navigator, and I still need to confirm where that comes from now that getNavigator is gone here. CommentInputDependencies also needs its new getter declarations, which the Java interface gains alongside this change.

Tests should cover the following. Init with edit info fills both previous and current mentions with that content. Init without edit info leaves both empty. A successful edit lands in getCommentEvents and leaves getSubmitState unchanged, while a new post does the opposite. A post error emits once on getConversationRefresh. A search result that includes users with a null id or null displayName offers only the complete users, with defaults applied. Text with no mention term clears the offered list.